The STB learning screen hard-codes the device type (33554435) and the study state (50331650) as bare integers. The same type number is repeated where arguments go to the test screen and back to step one. The sibling device fragments do the same. Readers can't tell what these numbers mean, and a typo in one place would silently break the round trip. I want these values expressed by name so they stay consistent.

Right now the STB learning fragment calls SetDeviceType(33554435) and SetDeviceState(50331650) in its creation path. It also puts 33554435 as "type" into two bundles. One goes to the test fragment after a key is learned, with the key. The other goes to FragmentStepOne from Back, with "all". The code's own comment says these must match the value onCreate sets. Since they are separate literals, nothing enforces that. The TV, DVD, FANS, Air and Custom learning fragments, plus the known-STB fragment, repeat the same pattern with their own numbers. The DVD fragment even writes the study state as 0x03000002 while the others use 50331650, which makes it hard to see that they are the same value.

Adding a local constant to this class would not help the other fragments. So I'm referencing shared names: ETGlobal.ETDEVICE_TYPE_STB for the type and ETDevice.ETDEVICE_STATE_STUDY for the state. The numeric values must not change, because the test screen probably maps "type" back to a fragment and stored devices carry these numbers. The file may need an ETDevice import, as the known-STB fragment did. A test should pin down that the STB constant still equals 33554435 and that the study state still equals 50331650.